The link extractor's response handler parses its JSON through Gson's internal short-named members and a raw cast. It should use the normal public Gson and JsonObject calls instead, keeping identical behaviour. That way the handler stays readable and keeps working with the usual Gson API.

Right now the callback casts the result of Gson's f(JsonObject.class, body) and walks the tree with A(), p() and s(). It also iterates over mp4.c.keySet(), which reaches into the object's backing map field directly. The names are unclear, and they tie this code to internals that other Gson-using code in the project probably does not share. I'll switch to fromJson(body, JsonObject.class), get(), getAsJsonObject(), getAsString() and the public keySet(). The casts on the response, links list and callback stay as they are.

Behaviour should not change. An empty vid still skips parsing, and links already in the list still reach the dialog. Missing "links", "mp4", "q" or "k" fields will still throw, as before, so I'm not adding guards here. A test should feed a sample body with two mp4 entries and check that two ExtractedLink objects are added with the right quality, vid and key. It should also check that an empty vid adds nothing.